The preview web-view fragments register with EventBus in onCreate but unregister in onDestroyView. After the view is torn down the fragment may still be alive, so the register and unregister calls are out of step. After the WebView is destroyed, the fragment also still holds a reference to it. The EventBus subscription should cover the fragment's whole life, and a destroyed WebView should be let go.

PreviewResBaseWebViewFragment calls EventBus.getDefault().register(this) in onCreate. The comment there pairs it with the unregister in onDestroyView, and that is where the unregister runs now, after the webView and frameLayout cleanup. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on a back stack. onCreate does not run again, so the fragment comes back without a subscription. Before that, it misses events. I'll move the unregister into its own onDestroy override, after super.onDestroy(), so it mirrors onCreate. I'll fix the comment to match.

In onDestroyView I'll also set webView to null once it is destroyed. Existing null checks then skip it, rather than touching a dead WebView on a later teardown. Event handlers that reach webView between the two callbacks still need a look, since they could now see null. TeaPreviewResBaseWebViewFragment has the same lifecycle and gets the same fix. A test should recreate the view and check that events are still delivered until onDestroy.